When a new user shares an image into the app on Android 13 or later, the share still checks only the old storage permission. That permission is never granted on these versions, so the shared photo is never uploaded. The share should check the photo permission that fits the device, ask for it when it is missing, and then upload the image as usual. The J30 test should cover this new-user path.

Today MenuActivity handles an incoming ACTION_SEND with an image type only when READ_EXTERNAL_STORAGE is granted. Without it, the permission screen opens and AwardedPhotosFragment stays as the fallback. On TIRAMISU and later, images are gated by READ_MEDIA_IMAGES, so that check fails every time. The existing J30 test hid this because it granted both permissions up front and went straight to the upload. I'll make the check pick READ_MEDIA_IMAGES on TIRAMISU+ and READ_EXTERNAL_STORAGE below it. I'll keep the existing permission screen as the place where the user is asked, instead of adding a new request in MenuActivity.

The test should start with nothing granted. It should check that the menu opens PhotoPickerPermisionActivity. It should grant exactly the permissions that activity asks for, reading them from the last request rather than hardcoding names, so it stays correct across SDK levels. Then it feeds the result back to the menu and checks that PhotoUploadActivity starts and the upload runs. Whether the menu handles that returned result by going on to the shared image probably happens elsewhere and still needs a look.